View lookups in the IMA ad player and the recommendation adapter use aliased imports of the app's generated R.id class (ViewIdResources, IdRes). The alias names hide where the ids come from and differ between files. The ids should be referenced the standard way, the same in both files, with no change in behaviour.

Right now ImaAdPlayerImp imports com.sytador.TimesNow.R.id under the alias ViewIdResources. It uses that alias to find videoPlayer and adUiContainer in the inflated ad view. RecommendationAdapter does the same thing under a different alias, IdRes. The ids are the same generated constants either way. The only problem is readability: each file invents its own name for R.id, and a reader has to check the import to learn these are ordinary resource ids.

I'll import com.sytador.TimesNow.R directly and write R.id.videoPlayer, R.id.adUiContainer, and so on. I could instead keep one alias and share it across both files. That would still hide the source of the ids and leave the next file free to invent a third alias. The resolved values do not change. The non-null assertion on adContainer and the nullable lookups in the adapter keep their semantics, so nothing needs a behavioural test. It is enough that the project compiles and that no other file still relies on those aliases, which I still need to check with a search.